On the tracking screen, the Firestore listener that watches the user's "following" collection is never detached. It keeps firing after the screen's view is torn down, so callbacks can reach a dead view and every reopen adds another listener. The listener should stop when the view is destroyed, so that updates only arrive while the screen is showing.

Right now TrackFragment builds a FollowingsSnapshotListener and passes it to addSnapshotListener on the REGISTERED_NUMBER/…/following collection. It throws away the return value. The inline comment even says the listener runs until it is detached, but nothing ever detaches it, and onDestroyView only calls super. So the listener outlives the view. It keeps holding the fragment via followingsCallback and keeps delivering snapshots. Each time the view is recreated, the registration block probably runs again and stacks another listener.

The fix I want is to keep the ListenerRegistration returned by addSnapshotListener in a field, followingsRegistration, and call remove() on it in onDestroyView before super. I could use the Activity-scoped overload of addSnapshotListener instead, but that ties the lifetime to the activity rather than to the fragment's view, which is the wrong scope here. The field can still be null in onDestroyView if the repository was null or the registration branch was never reached, so the remove needs a null check. Clearing the field afterwards would be tidy but isn't strictly needed, since a new registration overwrites it. The follow-requests listener registered just below should probably get the same treatment, and that still needs a look. A test should check that after onDestroyView, remove() has been called on the registration and no further snapshots reach the callback.